In the Ruby 777 card's map section, the two coordinate arrays for the map cells have misleading names. The array holding the vertical position of the number label is called as if it held horizontal positions, and the one for the amount label has a name that does not say which label it places. Anyone tuning the layout can easily edit the wrong array or misread which text goes where. The names, and the comment describing them, should say plainly what each array controls. Rendering must stay exactly the same.

In the map block, mapOrderIndex is a shuffled order of 0 to 5. Three float arrays are indexed together through it. mapStartX holds the x coordinate and is passed twice, once for each of the two strings. The second coordinate array passed along with them is built from mapPositionX and mapPositionY. Those two entries go next to the strings for the number ("X2" when i < doubleCount, otherwise numbers[i]) and the formatted amount. So mapPositionX is really the y of the number label, and mapPositionY is the y of the amount label. Each mapPositionY value is a fixed 8 * density below its mapPositionX partner, which fits two stacked text lines in one cell. The name mapPositionX is simply wrong, and mapPositionY does not say which label it places.

I am renaming them mapNumberY and mapAmountY. That keeps the existing split into separate per-axis arrays and just states which label each one places. I considered merging them into one array with a computed offset, but that would change structure and make per-cell tweaks harder. I'll keep this to a pure rename. The array contents, their order and the shared mapOrderIndex lookup stay untouched, so each cell still gets a matching set of coordinates. The comment above the arrays lists them by name, so it must be updated too, or it would point at identifiers that no longer exist.

These are local variables, so nothing outside this method should be affected. I should still search the file for any other use of the old names before finishing. As a check, layout positions and the shuffled cell assignment should render identically before and after. A test or quick visual comparison only needs to confirm the number sits above the amount in each cell as before.